On a first Brazil withdrawal, when the user has no saved PIX or bank account yet, the confirmation dialog leaves out the account's bonus that the withdrawal will debit. The confirmation should show that bonus amount, so the user sees the debit before confirming.

When the activity builds the PIX or bank bean and bankInfo has no saved account, it makes a fresh bean. It copies only the service fee from bankInfo onto that bean. The bonus amount stays behind, so the confirmation dialog built from that bean has no bonus to show. Yet the flow goes on to the bonus warning and the bonus-debiting dialog, so the summary and the later steps disagree. I'll copy bankInfo.getBonusAmount() onto the new bean in the same null branch that copies the service fee. I'll do it on both the PIX path and the bank path. A saved account already carries its own values, so that branch stays as it is. Filling the field where the bean is created is simpler than having the dialog read bankInfo directly. The dialog keeps a single source.

In the existing first-withdrawal test, I'll check two things on the DialogWithDrawalBank before tapping confirm. The bonusItem should be VISIBLE, and its valueText should read "R$100,00", which is probably the bonus amount the test's fixture provides. After that, the warning and debiting dialogs follow as before.